Disabling a chan module from the module config screen no longer fits the current repository layer. It calls a member-style disable method, reads a `data` field on the result, and evicts from a data-source cache. Disabling should still go through the repository, stop when it yields no data, and otherwise drop the locally held chan and cancel its job.

Today `DisableModuleCoroutine` calls `chanRepository.disableModule(moduleKey, moduleConfig.module)` and returns early when `outcome.data` is null. On success it branches on the module. In one branch it evicts the key from `dataSource.cache`, removes the entry from `repository.chanJobs` and cancels any job it finds. The repository side has probably moved on. The disable operation now seems to live as a top-level `app.repository.disableModule` taking the repository, the `TeamStoreKey` and the module. The `Outcome` type seems to expose `dataOrNull` rather than `data`, and the data source keeps chans in a `chans` map instead of a `cache`.

I would rather not rewrite the call site around the top-level function. I'll add a small internal suspend extension on `ChanRepository` here that runs it through `runInDispatcher` and returns `Outcome<Unit>`, so the coroutine body keeps reading the same way. That needs imports for `ChanRepository`, `TeamStoreKey` and `Outcome`. The early return on a null result must stay, so nothing local changes on failure. I haven't confirmed that `runInDispatcher` yields an `Outcome` here; that still needs a look. A test should check that a null result leaves `chans` and `chanJobs` untouched. It should also check that a success in that branch removes the key from both and cancels the job.